The store locator breaks in two ways. Choosing a state still shows only stores within 100 km, with their distances, instead of every store in that state. It also crashes when the device has no last known location. Every store in a chosen state should appear, with or without a location.

When the store list comes back, Map_Activity builds a "me" Location from GeoFencingClass.mLastLocation and reads its latitude and longitude directly. If there is no fix yet, that field is null and the listener crashes. The filter that follows is distance < 100000.0, and it applies whatever the spinner says. So picking a state still hides distant stores and labels the rest with "KMs", even though the near-by view should be the only place that does that. I plan to gate the distance branch on pos == 0, the NEAR BY STORES entry, and to set coordinates on locationB only when mLastLocation is non-null. I am not adding a separate code path for the no-location case; without a fix, no store should count as near. The rest of the loop for non-zero positions still needs a look, to confirm it adds every store in the state.

In HomeTest, I extend the existing locator test. After it checks the info window, it switches spStates to index 1 and waits for 6 markers whose titles don't contain "KMs". A second test nulls mLastLocation, launches Map_Activity, waits for mMap, selects the state and expects 6 markers. That pins down both the crash and the per-state listing.